Search inside a saved transcript is broken. SearchHelper builds its hits with argument names that do not match ConvertSearchBean's fields, and it logs through a helper it cannot resolve. Keyword search should build again and return each hit with its item index and in-item offset.

Inside the match loop, SearchHelper creates each ConvertSearchBean with the named arguments key, paragraphIndex and startIndex. The bean's fields are probably called keyWord, textItemIndex and keyWordIndex, and callers read those names, so the current names do not line up. I'll keep the values as they are: the matched string, itemIndex, and curIndex minus paragraphStartIndex. I'll only rename the arguments to match the bean. I won't add aliases to the bean, because one set of names is easier to keep straight. The result-size log goes through IntLogHelper from logging, which probably is not available here. I'll switch it to StringBuilders.logIntValue and pass the same message, count and tag.

A test should use Robolectric to write a small transcript file into the convert save path, read it back with ConvertContentUtil, and parse the items. It should then check two things. First, "plan" gives exactly one hit at item 1, offset 22, which shows the match is case-sensitive because "Plans" is skipped. Second, a query of only spaces gives no hits.